In landscape, the library's showcase strip should carry the active session: its continue card should show the running game and offer a way to end the session. Today that path breaks when the toolbar's action or recap content is invoked, so ending a session from landscape is unreliable.

The stage toolbar in NovaSpaceUiState receives actionsContent and recapContent and invokes them by casting straight to Function4 and Function3. A remembered ComposableLambda implements every FunctionN arity, so Kotlin's cast to a 3- or 4-argument function type probably refuses it, and the landscape strip that feeds this toolbar fails at that point. Rather than change how callers build these slots, I check with ComposableLambda's class whether the value is one. If it is, I cast to that type and invoke it with the same arguments. Otherwise I keep the existing Function4 or Function3 cast, so plain lambdas behave as before. Both slots need the same treatment, and both stay null-safe.

The test runs under a w1280dp-h720dp-land qualifier with a started session for app 7. It asserts that a node tagged nova-library-strip-continue is present. It then clicks the hero's secondary label and waits for activeSession to clear. Last, it checks on another thread that activeSessionUiStateCurrent is null.